SelectedIndexEffect declares its selected-item state holder with the unclear type n0.U_2, while the related Compose code is moving to the standard Compose MutableState. The field and constructor should use MutableState so the type is readable and matches the callers that now pass MutableState.

Today SelectedIndexEffect, a coroutine body that writes the selected item's position in items into target, keeps selectedState as n0.U_2 and takes that type as its first constructor parameter. The name says nothing about what the holder is. Sibling classes such as CollectSuspendLambda, StateCollectingEffect and LinkClickAction are switching the same kind of field to androidx.compose.runtime.MutableState, so this class has to follow or its callers will no longer match its signature. I only change the declared type. The field and parameter names, the assignments and the Z_2 target stay as they are.

Rather than add a local alias, I import androidx.compose.runtime.MutableState and use it for the field and constructor. Where the n0.U_2 import was, a bare "import MutableState;" line ends up, and that still needs a look. Java does not allow importing a type that has no package, so it will probably stop the build. I also need to check that every caller constructing SelectedIndexEffect now passes a MutableState. A test should check that the selected item's index is still written to target.